The data-upload handling screen and its presenter no longer agree on how the presenter's state is reached. The activity reads and writes the bitmaps, upload parameter, photo, rotation and flags as plain properties, for example clearing `rotatedBitmap` after cropping and storing the rectified result in `originalBitmap`. The presenter, however, keeps that state private behind hand-written get/set methods, so those uses do not work. The presenter should expose this state as ordinary Kotlin properties. The crop, rotate and save flows should behave exactly as before, and the corp-handling presenter should follow the same pattern.

The presenter keeps seven pieces of state as private vars: `originalBitmap`, `rotatedBitmap`, `uploadParam`, `photo`, `isHandled`, `isRotated` and `rotation`. Each one has a hand-written Java-style accessor, such as `setOriginalBitmap`/`getOriginalBitmap`, `setHandled`, `setRotated`/`isRotated()` and `setRotation`/`getRotation`. Inside the class, the rotation pipeline stores its result through `setRotatedBitmap(...)`, and `handlePoints` marks the work done through `setHandled(true)`. The activity already uses property syntax on the presenter. In its crop task it passes `presenter.rotatedBitmap` to `rectifyImg`, recycles it, sets it to null and assigns `presenter.originalBitmap`. Because the fields are private, that code cannot reach them.

The obvious fix is to make the vars public and delete the accessor functions. Keeping both is not possible. A public Kotlin property generates JVM methods with exactly the names the hand-written functions already use: `getOriginalBitmap`, `setRotatedBitmap`, `setHandled`, and `isRotated`/`setRotated` for a Boolean named `isRotated`. The two would clash on platform signatures. I could instead rewrite the activity to call the methods, but that fights the language. The methods add nothing: no validation, no side effects, just plain reads and writes. A property with default accessors says the same thing with far less code.

One side effect deserves attention. For any Java callers, the generated accessor names match the old methods, so they should keep working unchanged. Kotlin callers are different. Kotlin will not let them call a Kotlin property's accessor by name, so any Kotlin site still using `getRotation()`, `setPhoto(...)` or similar must switch to property syntax. I need to search the project for such uses before I'm done. `isHandled` had a setter but no public getter, and it now becomes readable from outside. That is harmless, but it is new surface area.

Inside the class, I turn the two setter calls into assignments. The rotation branch keeps its behaviour. When `rotation % 4 == 0`, it still stores a mutable copy, so `rotatedBitmap` stays a separate instance from `originalBitmap` and `release()` can recycle both. Otherwise it stores `ImageUtils.rotateBitmap` at `rotation * 90` degrees. `corners` stays private, since nothing outside needs it. `CorpHandlePresenter` has the identical structure and gets the same treatment, and its activity's uses of `originalBitmap`, `rotatedBitmap` and `isRotated` line up with that. The activity also refers to `photoSeg` and `saveRotateToCrop`. I should confirm this presenter provides members by those names, because those references will not compile otherwise.

Tests should pin down a few things. Assigning and reading each property round-trips. After a rotation with `rotation % 4 == 0`, `rotatedBitmap` is a different instance from the source. `isHandled` becomes true only after `showHandlePoints` has been called on the view. Finally, the crop path that clears `rotatedBitmap` and replaces `originalBitmap` still leaves a usable bitmap for saving.